The Mobi object gets its application context from an unclearly named helper, `b.C()` from `q0.y.b`. Other code reaches the same context through `Utils.getApp()`. Mobi should get its context the same readable way, so the code stays understandable and consistent with the rest of the project.

Mobi imports `q0.y.b` and sets its private `context` field from `b.C()`. From the other files moving in the same direction, that call appears to return the running Application. `CrashApplication`, for example, labels its own `q0.y.b.C()` result "Utils.getApp()". So the opaque call is probably just blankj's `Utils.getApp()` under an unclear name. I want Mobi to import `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` directly. I am not adding a local wrapper, because `ActivityStack` already wraps the same call and a third path would only add indirection.

One edge case matters. `context` is initialised eagerly when Mobi is first touched, so `Utils` must already be initialised by then, the same requirement the old helper had. The `type` font still goes through `BaseApplication.instance()`, and I am leaving it as it is. Any remaining uses of `q0.y.b` elsewhere still need a look. A test should confirm that Mobi's preference reads and writes use the application context.